The packet classes in the networking code carry comments and Javadoc in Italian, plus one in Spanish, mixed in with English comments, and some headers are banner-style shouts like "=== PARTY SNAPSHOT ===". Contributors who don't read those languages can't follow the handlers. Please make all of this documentation plain English and describe what each packet carries, while leaving behaviour untouched.

In the party snapshot packet, the class Javadoc is just a direction arrow, a "=== PARTY SNAPSHOT ===" banner and an Italian note, "Versione NO-NBT". The numbered steps in the enqueued work are also labelled in Italian. Those steps set the party state, register names globally, update favorites, retain health only for members, and refresh the players screen if it is open. The English comment above them, about names staying known after the party state is replaced, already reads well. The logic itself is fine. The only problem is documentation that an English-speaking maintainer has to translate.

I'll rewrite the class Javadoc as one sentence. It will say this is server to client and name what it carries: the receiver's party, leader, members, names, favorites and display name. I'll drop the NO-NBT remark, since the Javadoc should describe what the packet holds, not how it used to be encoded. I'll keep the numbered steps and reword each label in plain English so the structure stays recognisable. The same pass covers the health sync, teleport, request-state, mark-favorite and delegate-leader packets, where the last one uses Spanish. Only comments change, so no new test is needed. The mod should still compile and the existing tests should still pass.